MyMemberActivity carries several misspelled identifiers. The total-member field is spelled `allMumber` and its declaration ends in a stray double semicolon. The intent for the spread team screen is named `rl_apread`. The same kinds of typos appear elsewhere in the app, such as a misspelled error-message constant and an intent variable name. These slips make the code harder to read and search. The names should be corrected with no change to behaviour.

In MyMemberActivity, both click branches parse the first- and second-level member counts with `Integer.parseInt`. They store the sum in a field named `allMumber` and start TeamActivity with a "type" extra (`spread_0` or `business_0`) and the total under "spread_number". The field declaration has a stray extra semicolon, and the spread intent is called `rl_apread`, which is plainly a typo for "spread". Nothing is broken at runtime. The misspellings just hurt readability and grep-ability, so I am renaming rather than restructuring. The field becomes `allMember` and the intent becomes `rl_spread`, and I drop the extra semicolon. The extra keys and values stay exactly as they are, because TeamActivity reads "type" and "spread_number", and changing those strings would break it.

Other typos belong in the same sweep. `ERRPR` in Constants becomes `ERROR`, `accoumt_mobile` in AccountSsfeActivity becomes `account_mobile`, and a vague `s1` in FragmentMy becomes `jsonString`. `Constants.ERRPR` is public and static, so I still need to check the project for every reference and update each one, or the build fails. `allMumber` is private, so only this file uses it. No new test is needed. The check is that the project compiles and that both branches still pass the same "type" and the summed "spread_number" string to TeamActivity.